The share dialog's WeChat, Moments (friend group), copy-link and "more" buttons do nothing when tapped, because their click handlers are not tied to any view. The four share targets should respond to taps again, as the other share dialogs' buttons should.

In NormalShareDialog, onClickShareWeChat, onClickShareMore, onClickShareFriendGroup and onClickShareLink each carry a bare @OnClick with no view id. ButterKnife has nothing to bind these methods to, so none of the share actions run from a tap. This is probably a compile problem as well, since the annotation processor expects ids. The same bare annotation shows up across the codebase: in ShareDialog, the Taobao authorization dialogs, the address and order items and elsewhere. Some @BindView fields are also missing ids.

I'll give each handler its matching id: R.id.share_weChat_image, R.id.share_more, R.id.share_friend_group and R.id.share_link. These are the same ids ShareDialog uses for the same actions, so the layouts likely share them, though that still needs a look. Re-wiring the buttons by hand with setOnClickListener would work too, but it would fight the binding approach the class already uses. The method bodies, including the sharePanel null check and the getContext null check, stay as they are. A test should tap each of the four views and check that its own handler runs.